The prompt click listener still has a type 2 path that casts its target and fragment to navigation types and calls an unclearly named method inside the navigation library. App code should not depend on that library's internals, so this path should stop using them while types 0 and 1 keep working as before.

Today MyPromptClickListener dispatches on type: 0 runs dimCode(), 1 runs help(), and the class comment says any other type expects a NavController target and an AppBarConfiguration fragment. The service(v) path casts them that way and calls NavigationUI.a. That method's name is unclear and it is not something app code should call. It is the only reason this file imports NavController, AppBarConfiguration and NavigationUI. I believe nothing in the app constructs this listener with type 2, but I still need to check every caller before relying on that.

I'm keeping service(v) as an empty method with a short comment rather than deleting it. That keeps the when dispatch and the class shape unchanged. It also means a stray type 2 click does nothing instead of failing on a cast. I'll remove the three navigation imports and narrow the type comment to describe only 0 and 1. Other files may need matching cleanup. A test should confirm that types 0 and 1 still run their handlers and that a type 2 click returns without throwing.